The UFO flight and UFO alien scenes each copy the same logic for claiming the UFO's activity, releasing it, and going back to orbit when not cancelled. Fold this into one shared behaviour so both scenes stay in step and future scenes behave the same.

Right now UfoFlightScript and UfoAlienScript both set the UFO's activity to their own id in doStart, but only when the activity is null. The comment explains why: the cat's life must not call the UFO for an abduction while a scene runs. In doFinish, each clears the activity only if it still equals its id, then calls startOrbit on the CowActor unless the script was cancelled. The two copies do the same checks, though their wording differs slightly. If I change one and forget the other, the UFO could be left stuck with a stale activity or orbit when it shouldn't.

I'll put this on CowActor as holdActivity(scene) and endScene(scene), because the actor already owns startOrbit and the activity state. A shared base script class would also work, but the scenes already extend ScriptArenaActor, so adding methods on the actor is simpler. The checks have to stay the same. Hold only when nothing is held, release only what this scene holds, and skip the orbit on cancel. UfoAlienScript now casts the actor to CowActor in doStart as well. A test should pin down three things: a second scene doesn't take over an activity that is already held, finishing one scene doesn't clear another scene's activity, and a cancelled scene doesn't restart the orbit.